The grain effect pass still depends on the app's own OpenGL helpers: its context type, its uniform and texture utilities, and a static renderer. The other effect passes are moving to the shared GL layer in the videostar framework, and the effect base class and its callers are changing with them. Grain must make the same move, or it will stop compiling and keep a second copy of the GL plumbing in use. On screen, grain should look and animate as it does now: the same per-frame jitter, drawn over the caller's own vertex and texture data.

GrainOverlay's constructor takes a GlContext and passes it to EffectPass along with 13, 11 and DrawPhase.PRE_DRAW. In draw it applies the display transform and calls the static GlRenderer.setupDraw with the caller's vertexBuffer and textureBuffer, not the mesh's buffers. It then binds uniforms and calls GlRenderer.drawIndexed with mesh.indexCount and mesh.indexBuffer. Because draw never calls onPrepare, onBindUniforms calls it to advance jitter, then sets cValue through GlUtil. onAfterDraw looks up the cValue location from shaderProgram.handle. The sibling passes (Flip, Horror, Ghost) are moving to the framework's FrameBufferRenderer and GlUtils together, so EffectPass probably now takes the framework renderer, and grain has to follow.

I am porting the calls directly rather than wrapping the old GlContext in an adapter. An adapter would keep the old package alive, and the siblings already use a plain mapping. The constructor takes a FrameBufferRenderer. setupDraw becomes prepareBasicDraw and drawIndexed becomes drawBasicIndexedClear, both on the glRenderer instance that the base class probably provides. I still need to confirm that field exists and is set from the constructor argument. I also need to check that drawBasicIndexedClear behaves like the old drawIndexed; the "Clear" in the name makes me want to read it before relying on it. GlUtil becomes GlUtils, and the program handle field becomes shaderProgram.program. The one detail to keep is that grain still passes the caller's buffers, not mesh.vertexBuffer. The draw phase, the 60 fps limiter and the jitter logic stay the same.

A test should pin three things. The grain pass should draw with the buffers it is given. cValue should be looked up on the framework program handle. The jitter value sent to the shader should advance once per uniform bind. A compile check across every EffectPass subclass would catch any pass still holding the old types.